The message beans (AudioMessage, BaseMessage, ImageAudioMessage and the related diagnosis beans) now live in the shared common bean package instead of the client's coreflow message package. EkuApplication also exposes its application context under a new name. The order-evaluation posting code still imports the old message classes and uses the old context field. It has to compile against the relocated beans and the renamed context while behaving exactly as before.

OrderEvaluatePost imports AudioMessage, BaseMessage and ImageAudioMessage from com.calrevan.client.coreflow.message. Those classes now come from com.calrevan.common.bean, so I point the imports there. The class also shows toasts through EkuApplication.context in three places across two requests. One is the failure callback of the first request, which only shows the server text and never calls the listener. The other is the second request, which toasts "_msg" and returns when statusCode is non-zero, and toasts again from its own failure callback.

I switch all three toast calls to EkuApplication.appContext. That is the name used across the related files for toasts, layout inflation, shared preferences and starting activities. Some other managers use EkuApplication.getInstance() where they used to read the instance field. This class relied on the context field, though, so appContext is the direct counterpart and keeps the same kind of object behind the toast. Nothing else in the logic should move: the listener is still not called on failure, and the early return on a non-zero status stays. I still need to check that the rest of the file has no other reference to the old coreflow.message package or to EkuApplication.context, and that the relocated beans keep the same method signatures used here. The real check is that the module builds. A quick manual test should confirm the server message still appears as a toast on both the failure path and the non-zero-status path.